In the playlist search screen, a remote search request keeps running after a new search starts or after the fragment's view is destroyed. Stale results can then land on top of newer ones, or after the view is gone. Only the latest request should deliver results, and nothing should arrive once the view is torn down.

Right now the refresh path calls searchInteractor.refresh(isReload, presenter.getQuery()).subscribe(...) and throws away the returned subscription. If the user types a new query or reloads, the old request stays alive alongside the new one. Whichever finishes last wins in onNext, so an older query's playlists can overwrite the current ones. Nothing stops a response that arrives after the view is destroyed either, and its callbacks would then touch the adapter of a dead view.

I'll keep the subscription in a field, probably named subscription. Before each new refresh I unsubscribe it if it is still active, and I do the same in onDestroyView before calling super. Clearing it on the view's teardown rather than the fragment's fits the view-bound adapter work. The music search fragment has the same pattern and gets the matching fix with its own loadSubscription field. A test should check two things: a second refresh cancels the first, so only the newer results reach onNext, and destroying the view stops any callbacks from a request still in flight.